Lambda classes such as CaptureLambda implement the project's own two-argument callback interface (i4.e_2 with method d) and pass i4.c_2 callbacks around. Call sites then have to cast these objects to the standard Kotlin function types. They should be usable directly as standard Kotlin Function2 and Function1 values, so the casts and mismatches go away.

Today CaptureLambda implements i4.e_2 and does its work in d(first, second), switching on variant. In variant 0 it pulls a MirrorState, an i4.c_2 callback and a String out of its captured fields. It then calls TvScreenKt.ConnectionCard, but only after casting the callback to kotlin.jvm.functions.Function1. That cast shows the mismatch: the consumer expects the standard Kotlin function types, while the lambda class and its captures use the project-local interfaces. The same pattern runs through ComposableWrapper, ComposableInvoker, ContentWrapper, ContentLambda and the SettingsScreensKt signatures, so the move has to be made across the whole set together, not just here.

In this class I switch the implemented interface to Function2 and rename d to invoke. I type the captured callback as Function1 and import both types. The ConnectionCard call keeps its argument order and its b0.s_2.y(1) flags. The other variants in the switch need a look for any remaining i4 casts. Callers that invoke d directly on these objects probably need updating to invoke. A test should check that invoking variant 0 still reaches ConnectionCard with the same state, callback and text.